The search and profile-editing screens still show toasts and hide the soft keyboard through the app's own older helpers, ToastUtils and InputMethodUtil. Those helpers now have shared counterparts in the common utilities package. These activities should move onto the shared helpers so the duplicated app-level ones can eventually go away. Toast text and when the keyboard hides must stay as they are now.

Right now MutualsSearchActivity does two things with these helpers. It calls ToastUtils.showShortToast with the server's failure message, or with R.string.common_failed when that message is empty. It calls InputMethodUtil.closeInputMethod(context) when the result list enters SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL. The same pattern appears in the other search activities and the personal-info and phone-binding screens. So I want to do this as one mechanical sweep across all of them, not fix MutualsSearchActivity alone, or the codebase ends up with both helper sets in use.

I swap the imports to com.common.utils.ToastUtil and KeyboardUtils. I call showShortToastMessage(this, content) and hideKeyboardIfActive(context), leaving the surrounding conditions untouched. I should check that the new toast method takes the same (Context, String) arguments, and whether hideKeyboardIfActive does nothing when no keyboard is showing. A manual check should confirm two things on each search screen: the fallback failure toast still appears, and scrolling still dismisses the keyboard. After that, the old classes can be looked at for removal once no callers remain.